Picking background music for the short-video recorder goes through two differently named calls on the recorder fragment. The local song list uses one and the song selector uses another, for what is one action. Setting or clearing the recorder's BGM should go through a single consistent call from every picker.

In SongLocalBaseFra, when the host activity is a ShortVideoRecorderActivity, choosing a local song calls getShortVidFra().selectMusic(true, entry), then posts a ShortVideoRecorderTask and pops the fragment. SongSelectFra does the matching clear on the same fragment with applyBgm(false, null). Both hand over a boolean and an entry, so they look like one operation under two names. That likely lets the two paths drift apart in how the recorder records its BGM state.

I am collapsing both onto one method, setBgm(boolean, entry), on the recorder fragment, and pointing both callers at it. The post and popFragment(false) around the call stay as they are. The recorder fragment itself still needs a look, to merge the old bodies into setBgm so nothing either old method did is lost. Any other callers of selectMusic or applyBgm also need moving over. A test should check two things: picking a local track leaves the recorder with that entry as its BGM, and clearing from the selector passes false with null and leaves no BGM set.